The profiler mis-times sequences where a new measurement begins after a sibling has ended. After begin A, begin B, end, begin C, the next end() re-times B, and C never gets a duration. Every end() should close the most recently begun measurement that is still open, so nested and sequential timings report correctly.

Today begin() appends a measurement and does idx++, and end() closes measurements.get(idx) and does idx--. That treats idx as a nesting depth, but it is used as a position in a list that only grows. Take begin A, begin B, end: idx is back at A's slot. Then begin C appends C at position 2, but idx only steps to 1. The next end() overwrites B's duration and leaves C unclosed. Sync wraps calls in begin/end and calls end() in several places, so this pattern probably happens in practice.

I'll have each measurement remember the idx that was open when it began. begin() then points idx at the new last element, and end() restores the stored parent. A separate stack would also work, but a parent index keeps the flat list and the report order unchanged. The root parent is probably -1, so an extra end() should still land in the existing exception handler. Doc comments on end() and the field need updating. A test should run A, B, end, C, end, end and check that C and B each get their own duration.